ActDispatcher carries some clutter that makes it harder to read. Two setters compute a local "is this a Context" flag that nothing ever uses. In the initialization code, the loaded StartAct template sits in a local variable whose name says nothing about what it holds, next to a clearly named gameAct. The class should read cleanly, with no unused locals or leftover imports, and its behaviour should stay exactly as it is.

In setContextHolder and setListener, each method computes a boolean isContext from an instanceof Context check and then never reads it. Those two checks are the only reason android.content.Context is imported, so once I drop the locals the import has to go too, or the class will have an unused import. Neither check affects what the setters store: setContextHolder still just assigns the field, and setListener still wraps the listener in a WeakReference. In the init path, the StartAct instance is held in a local called acts and then used twice, once in the cast to StartActTemplate and once as the initial currentAct.

I'm renaming acts to startAct so it matches gameAct. It now shadows the field this.startAct, but both field assignments already use "this.", so the cast still reads the local and the null check still reads the field. The bare currentAct assignment also reads the local. That is the same ActTemplate object the field holds after the cast, so dispatch still begins at StartAct. I'm keeping the local-then-cast structure rather than casting inline because the existing comments about ClassCastException and null depend on it. The change is purely cosmetic, so the existing init tests should be enough. If anything is worth pinning down, it is that currentAct is the StartAct instance after init, and that a missing class still aborts initialization.